The screen tests carry several overlapping helpers for the same basic jobs. They wait on the main looper until a condition holds, press OK on the latest dialog, host a fragment in the main activity, and run store work off the main thread. These helpers live in separate places and behave slightly differently. For example, one wait uses a hand-rolled loop with checked exceptions. The goal is one shared set of waits that every screen test, including the editor tests, uses, so timing behaviour stays consistent and easier to maintain.

Right now the editor tests call UiWait.off to insert a profile from a background thread. They call UiWait.until to poll until the editor text matches or a dialog appears, and UiWait.clickOk to confirm a dialog. Other screen tests use a separate pair, UiTest.host and await. Meanwhile Panel.awaitReply has its own 500×20 ms loop that throws InterruptedException and never asserts. I want a single place for these. Panel already holds the static idle() and drives the main screen, so it is the natural home. I'll add static until, clickOk, host and off there. awaitReply becomes a call to until, which also makes a timeout fail loudly instead of silently returning whatever js() holds. until keeps the same budget of up to 500 iterations of idle plus a 20 ms sleep. It then idles once more and asserts the condition, and it wraps interruption in an AssertionError so callers need no throws clause. off submits to a single-thread executor because the stores refuse the main thread.

In this file the change is only the import and the renames. Every other test that used UiWait or UiTest has to switch over as well: PerAppProxyTest, NewProfileTest and DashboardTest among them. Where a test waited on a condition that is always true, such as await(() -> true), a plain Panel.idle() says what it really means. The old helpers can probably go once no caller remains, but that still needs a look. The existing assertions on highlighting colours and on the activity finishing after OK should still pass unchanged.